Reading a list saved through PreferenceUtils gives back elements that are not of the class that was stored. Touching them as, say, Version_7zObj objects (for example calling getVersion) fails at runtime. Callers need a stored list to come back as real objects of the class they say they want, so saved bag versions can be read back.

Today getList(key) builds its Gson type from an anonymous TypeToken<List<T>>. Because T is a method type variable, it is erased, and Gson has nothing concrete to bind each element to. It probably falls back to its generic map form. The returned List<T> is unchecked, so the failure only shows up later, as a cast error where a caller reads an element such as a Version_7zObj. The absent-key path already returns an empty list and stays that way.

The fix is to have the caller name the element class. getList takes a Class<T>, and the type is built with TypeToken.getParameterized(List.class, cls), so Gson gets a real List-of-cls type. I could take a java.lang.reflect.Type instead, which would cover elements that are themselves generic. But Class is simpler at every call site I expect, and a Type overload can come later if it is needed. Existing callers of the one-argument getList will no longer compile and still need a look, each passing its element class. The test should init PreferenceUtils, store a Version_7zObj with putList, read it back with the class, and assert on a field of the first element. A field read is what fails when the element is not a real Version_7zObj.